The names in the Mobvista adapter don't say what the code does. The static polling counter is called `time`, yet it counts status checks, not elapsed time. The method that builds the wall preload parameters is called `loadHandler`, which suggests a handler rather than a preload. The native-ad path calls its settings map `map`, while the interstitial path calls it `settings`. Please rename these so that someone reading the timeout logic or the load flow understands it without reading the comments. Behaviour must not change at all: same timing, same threshold, same callbacks.

Today the interstitial load initialises the SDK, calls `loadHandler()`, resets the static `time` to 0 and starts the timer. Each run of the runnable increments `time`. If the plugin status is COMPLETED, it reports `onLoadedAd` and resets the timer. Otherwise, once `time > 5`, it resets the timer and calls `onFailedAd`, and until then it reschedules. The comments already call this "checks", and the field's own doc says it counts polling checks, so `time` reads like a duration when it is a count. `loadHandler` builds a preload map with layout_type 3 and the unit id, which is a wall preload. The native path names its configuration map `map`, unlike `settings` in the interstitial path.

I'm going with pure renames: `time` becomes `checks`, `loadHandler` becomes `preloadWall`, and the native-path `map` becomes `settings`. I considered turning the check count into real elapsed-time tracking, or pulling 5 out into a named constant. Both go beyond the ask and could shift behaviour, so I'm leaving the `> 5` comparison exactly as it is. The counter stays static and volatile, and it is still shared across instances, as its doc says. Every read and write of the field has to be renamed together: the reset before `startTimer`, the increment, and the threshold check. `loadHandler` is private, so only its one call site needs updating. I still need to confirm nothing else in the file refers to these names.

No behaviour changes, so the existing tests should pass unchanged. If there is a test around the polling, it should still pin down the timing: success is reported as soon as the status is COMPLETED, and failure is reported on the sixth non-COMPLETED check, not the fifth or seventh. That test guards against an accidental off-by-one during the rename.